The drive-mode "from the start" tests for music, calls, voice commands and messages each carry their own copy of a helper. It walks the windows the app has added and finds the first attached view of a given type. The copies have already drifted apart, for example in how they get the window list and whether they return a typed result. I want a single shared lookup so every test finds overlay views the same way and returns a typed result.

The music test has a private findInWindows that loops over windows(), which comes from the shadow window manager. It calls a private static recursive find that matches only views that are isInstance of the type and isAttachedToWindow, and it returns a raw View. The calls and voice-command tests hold near-identical copies, and the messages test has a generic version. The test-support OverlayWindows class already has a private find, but it skips the attachment check. My plan is to make that find public, add the isAttachedToWindow condition so every caller gets the same semantics, and add a public findInWindows(Context, Class) there that extracts ShadowWindowManagerImpl itself.

In this test I'll keep a thin private generic findInWindows that delegates with app. That way existing call sites keep compiling and now get a typed result. I could inline the calls instead, but the wrapper keeps the edit small. The static import of find covers any remaining direct tree searches. Adding the attachment check to OverlayWindows.find also changes its existing global-menu lookup, so that path still needs a look. Detached views left in the hierarchy should keep being skipped, and the rewritten suites should pass unchanged.